The second profile image loader for the student profile screen no longer matches the fragment or its sibling loader. It reads an image-type field and calls preview callbacks on the fragment that the fragment doesn't provide any more, and it depends on a separate compression job. Both loaders should behave the same. They should compress the picked image off the main thread, then show it in the avatar or the signature view depending on which image the fragment is targeting, and upload the compressed file. Without this the second loader does nothing useful.

Right now ProfileImageLoader2 takes a Ref.ObjectRef<File> and the source file. It runs CompressImageJob on Dispatchers.IO to fill that ref, then switches on fragment.selectedImageType. For "image_profile_pic" it loads the result into binding.avatar and calls onProfilePictureSelected. For "image_signature" it loads into binding.ivStatus and calls onSignatureSelected. The fragment now names its field imageTarget, renamed from defaultPhotoName, and exposes static uploadStudentPhoto and uploadSignature. The sibling ProfileImageLoader is already being moved to that shape. This loader is left behind, still calling members I expect the fragment no longer has.

I could keep delegating to CompressImageJob and only rename the field and callbacks. I'd rather make this class the same as ProfileImageLoader, so the two can't drift apart again. That means holding an ObjectRef<File?>, taking the same unused Continuation constructor argument, and implementing suspend (CoroutineScope) -> Unit. Compression happens inline: decode with BitmapFactory.decodeFile, compress through com.bumptech.glide.d_2.b with the file name and quality 70, store the result in holder.element, then recycle the bitmap. What that d_2.b helper does beyond returning the compressed file is unclear, so I'll treat it as given. The withContext block must complete before the when reads holder.element, and the comment should say so.

The edge cases are about failure. If decodeFile returns null, or compression throws, the catch swallows it and holder.element stays unset. The branch still runs, though, passing null to Glide and to the upload call. That path in the upload methods still needs a look. Any imageTarget value other than the two strings does nothing after compressing, same as today. Callers building ProfileImageLoader2 have to pass the new holder type and the continuation argument. I also need to check that the old CompressImageJob and the removed fragment callbacks have no other users before dropping anything.

A test should set imageTarget to "image_profile_pic" and check that the avatar gets the compressed file and that uploadStudentPhoto receives that same file, not the original. It should do the same for "image_signature" with ivStatus and uploadSignature. For an unknown target, nothing should be loaded or uploaded. A test with an undecodable file should show holder.element staying null.